When a download resumes from a partial file, the progress percentage restarts at zero and covers only the remaining bytes. That misleads the user about how much of the file is done. Progress should reflect the whole file, counting the bytes already on disk.

The forwarding source in DownloadResponseBody.source() starts bytesReaded at zero. It adds each chunk read and reports getPercentage(bytesReaded, contentLength()). For a ranged (resumed) request, contentLength() is probably just the remaining bytes. So the percentage covers only this session, and a download that is 90% done shows 0% again. mStartPoint already holds the resume offset, so I seed the counter with it and use mStartPoint + contentLength() as the denominator. The -1 end-of-stream guard stays as it is. A fresh download has mStartPoint of zero and behaves as before. I still need to check how getPercentage handles an unknown length of -1, since the denominator would then be mStartPoint - 1.

Because the first reported values can now be high, any code that simulates progress or listens for it may behave differently. The restart manager should reset mProcess to 0 at the start and cancel any queued mUpdateProgress tick before posting another, so only one chain runs. The dialog test's idle time probably needs widening to match. A test should pin that a resumed download reports progress starting near mStartPoint over the full size, and that it ends at 100.